SQL source parameters are passed to the generated cursor expression as their text, which is then parsed again as an expression. Strings, dates and other values therefore lose their type or break parsing. Parameters should reach the cursor call as the actual computed values.

Right now `SQLConfig` builds a string of the form "connect(db).cursor(sql,...)". For each parameter it evaluates an `Expression` against `ctx` and appends `Variant.toString(val)` after a comma. That text is later parsed again as an expression. This is the cause of the problem. A string value with spaces or quotes, a date, or a null comes back as something else, or does not parse at all. What was computed is not what the cursor receives.

I could try quoting or escaping each value by type. That means one rule per type and it stays fragile. The better way is to store each value in the context with `ctx.setParamValue` under a name of its own, "sqlParam" + i, and put only that name in the cursor text. Parsing then looks up the real object. These names can clash with parameters the user has defined, and repeated use of the same `ctx` overwrites them, so I should check how `ctx` is shared. A test should pass a string that contains a comma or quote, plus a date, and check that the cursor gets them unchanged.